Several places across the editor code create a local variable only to return it or cast it on the very next line. In the snippet writer, a `BaseSnippet` temporary exists just to be cast to `ISnippet`. This clutter should be cleaned up so the code reads directly, with behaviour unchanged.

In `SnippetsWriter`, the branches for a `SceneModel` resource and for an `IActorType` resource both fetch a `BaseSnippet` from `G.getGame().getSnippetList()` by the event snippet ID. Each stores it in `bs2` and then casts `bs2` to `ISnippet` for `snip`. The temporary adds nothing: it is never reused, never null-checked, and its static type is immediately cast away. I plan to cast the result of the `get` call straight into `snip`. The cast and its runtime check stay the same, so any snippet that is not an `ISnippet` still fails exactly as it does now. A null lookup result still gives a null `snip`.

The same pattern runs through the other files: `SceneReader.readDataForGame`, `MasterWriter`'s save-in-place branch, `XCodeProjectWriter.writeProject`, `ISoundClip.copy`, and both `BehaviorEvent` copy methods. I'll inline those returns too. This is a pure refactor, so existing snippet-writing and save tests should pass unchanged. A test only needs to confirm that the scene and actor branches still resolve the same snippet.